The chat history list gives up on the server for good after one failed request. While the server is unreachable, the list shows what is stored locally, but it also treats syncing as finished, so later pull-to-refresh gestures never ask the server again. A server reply with no page data is not treated as an empty page either. Pulling down a second time while a load is still running starts another load. After sending a message, the list does not reliably scroll to it. The chat list should retry after a failure, treat missing data as empty, run one load at a time, and land on the newest message. The board list has the same faults and needs the same fixes.

LocalDataTask in ChatListView has two modes. With a fifth parameter it saves the server page, then sets mSyncFinished once the local count reaches mRecordCount. Without one it only reads the local store and sets mSyncFinished unconditionally. When result.code is not 0, onServiceFinished runs the task with four parameters. That puts a transient network failure on the same path as "the server has nothing more", so the list stops syncing for the rest of its life. This is the main bug.

I want a third mode: read the local store without saving anything, and leave the sync open. I'll mark it with an explicit null in the fifth slot. LocalDataTask then saves only when params.length >= 5 and params[4] != null. It sets mSyncFinished in the else branch only when params.length < 5, and the failed-request call passes null as its fifth argument. The alternative would be resetting mSyncFinished in onServiceFinished before starting the task. That would scatter the state across two places and race with the background thread. Keeping the decision inside the task, keyed on its arguments, leaves the existing four-argument "no more server data" call meaning exactly what it meant before.

The empty-page test is wrong as written. It checks result != null after result.code has already been dereferenced. It also sends a page with null data or null records down the other branch, which probably hands a null or broken page to the save path. I'll turn the conjunction into a disjunction: data is null, records is null, or records is empty. All three count as no server data and take the four-argument path, which ends syncing.

Two smaller problems. On ACTION_UP, a release at or past mHeaderHeight calls loadData() even when the header is already STATE_REFRESHING, so a second pull during a slow request stacks a duplicate load. Checking getCurrentState() != STATE_REFRESHING before changing state is the smallest guard, and resetHeader() still runs as before. In sendChat, setSelection(getBottom()) passes a pixel coordinate as an item position. mAdapter.getCount() is the index meant, since setSelection clamps an out-of-range position to the last row. BoardListView has the same failure path, null check, pull guard and selection call. It should get matching edits, using its numeric state 2 in place of the named constant.

A test should open the chat history with the support server unreachable, pull twice without letting answers arrive in between, and check that only one load went out. Then, with the server back, a further pull should reach the server and show the new records, proving sync was not closed. A sent message should end up as the last visible row. The board side should get the same paging and retry check after a failure.